The cloud-job tests for the server list leave two outcomes unchecked. For the QID sign-in, only a cancelled sign-in is tested, not one that succeeds. For the failed cloud-link login, the test idles once and then asserts that nothing happened, which can pass before the login has finished. I want both outcomes tested: a successful sign-in logs in to the target server, and a failed link login shows the "connection failed" message.

In the QID sign-in test, I return RESULT_CANCELED to the server list. I then check that no activity starts and that the server's qid stays empty. The RESULT_OK path is never exercised. I will add it in the same test: return RESULT_OK for the same started intent, expect MainNavigationDrawerActivity to be the next started activity, and check that the NAS stub's session for the current sid, taken from CommonResource.getSessionInfo(), belongs to "alice". That ties the result to the target server rather than only to a screen opening.

In the cloud-link failure test, after the negative button on the connect-error dialog, a single idle() probably doesn't wait for the background login to finish. The assertions that no activity started and that the NAS has no sessions could then pass vacuously. The toast is the visible end of that failure path, so I will wait until ShadowToast has a latest toast, assert that its text equals str_connection_failed, and only then run the existing negative checks. Polling with waitUntil, as the related tests in the project do, fits better than adding more idles.